PendingCallbackQueue accepts its report callback and queued callbacks only as a custom Thunk<Unit> type. Kotlin callers cannot pass ordinary lambdas or function references without wrapping them first. The constructor and the callback storage should accept Kotlin's standard zero-argument function type so the queue works naturally with Kotlin code and other Kotlin-facing APIs.

Today the class stores `pendingCallbacks` as a `List<Thunk<Unit>>` and `onReport` as a `Thunk<Unit>`. The constructor takes a `Thunk<Unit>`, and `markReported` walks the pending list under `this.lock`, calling `invoke()` on each entry before clearing the list. The class already depends on `kotlin.Unit` and `Intrinsics`, so it is plainly meant to sit next to Kotlin callers. A custom thunk type is friction for them, because a plain `() -> Unit` lambda will not pass. I am switching every use to `kotlin.jvm.functions.Function0<Unit>`, the JVM type behind Kotlin's `() -> Unit`, and importing it. Because `Function0` also exposes `invoke()`, the loop body and the call sites inside the class keep working unchanged.

I could keep `Thunk` and add an adapter overload, but that leaves two paths to maintain for no gain. This is a source-breaking change to the constructor and to whatever enqueues callbacks, so existing callers that pass `Thunk` instances probably need a look. Whether `Thunk` is still used anywhere else also needs a look. A test should build the queue with a plain Kotlin lambda, enqueue a few callbacks, and check that each runs exactly once when reporting happens.